The touch-handling and rocket-placement code in the InnerCircle view is full of casts that do nothing. Values that are already ints get cast to int, and a rotation result gets cast to the type it already has. The IDE and lint flag each one as a redundant-cast warning. That noise hides real warnings and makes the code look as if a type conversion were happening when it is not. I want these spots cleaned up so the code reads plainly and the warnings go away. Dragging dots and moving the rocket must behave exactly as they do now.

In the touch handler there are two places where a dot dragged past the ring is snapped back with getBorderPoint. Both then write the result with tempP.getPoint().set((int) borderPoint.x, (int) borderPoint.y). getBorderPoint returns a Point, whose x and y are already ints, so the casts are no-ops. In toLeft and the matching method that "places the rocket the same way as toLeft", the value from calculateOutsideRotation is wrapped in a parenthesized (float) cast before it is stored in the float rot. That only compiles cleanly without the cast if the method already returns float. I'll confirm its signature before dropping the cast. If it returns double, removing the cast breaks the build, and then the right fix is a different one.

I'm only removing the casts. I'm not changing borderPoint to a PointF and not reworking calculateOutsideRotation. Either of those would ripple into getBorderPoint and the sin/cos placement math. That goes beyond silencing warnings and risks changing where dots and the rocket end up. Suppressing the warnings would also leave the misleading code in place. The casts sitting on the event.getX() and event.getY() floats passed into new Point stay, because those narrow float to int and are real conversions. Similar redundant casts probably exist in other files and get the same treatment.

Nothing here changes values at runtime, so no new test targets it. The checks are that the project compiles and that the redundant-cast warnings at these sites are gone. Existing behavior should hold: dragging an outer dot beyond outsideRudia snaps it to the border, and toLeft and its counterpart still put the rocket on the ring of radius circleRadius − StrokeWidth/2 at the same angle.